The common input field's background color and inner padding are fixed values, while its hint color is already resolved from the current theme and state. The background and padding should also come from the active theme at the point the field is drawn. Then the field stays consistent with the rest of the themed components when the theme changes.

Right now `CommonInputField` passes `CommonInputFieldColors.backgroundColor` straight into the surface as a plain property. `InnerTextField` uses `CommonInputFieldSizes.fieldPadding` as a plain property in two places: the hint `Text` and the `decorationBox` `Box` around `innerTextField()`. `hintColor(state)` is already a call that yields a state value, so the holders are mixed. A value fixed when the holder is created probably cannot track the theme, so I'm reshaping the color and size holders to expose these as calls resolved during composition. This likely follows the same move as `FavoriteCellTypography.textStyle()`. Keeping them as properties backed by a theme lookup would hide the read, so calls at the use site seem cleaner.

Both padding uses have to switch together. The comment says the typed text lines up with the hint because they share `fieldPadding`, and calling different things would break that. The error border logic keyed on `state.currentTextState.error` stays as it is. Other callers of these two members probably need the same update, and that still needs a look. A test should check that the background matches the theme value, that hint and entered text keep identical padding, and that the red border still appears only in error.